If the seller shop screen is closed before its network replies come back, the late replies are still handled as if the screen were alive. That touches a torn-down activity and can crash or misbehave. Replies arriving after the screen closes should be ignored. A freshly opened shop screen should still load normally.

In SellerShopActivity, the anonymous Handler's handleMessage acts on every reply it receives. For HttpContans.SHOPDETAIL it casts msg.obj to SellerShopModel, stores it in model, and goes on to update the screen. Nothing checks whether the activity still exists. A request started in onCreate can therefore finish after destroy and drive view work on a dead activity. The simplest guard is an isDestroyed() check at the top of handleMessage that returns early. It covers every message type in one place. The alternative is clearing pending messages in onDestroy, but that probably would not catch replies posted later by the network layer, so I am not relying on it.

The test should reproduce the race. It builds the activity with the "message" extra set to "1", runs create and then destroy right away, and then opens a second instance with the same intent. Once both replies have been delivered, the second screen's rv_goods should show the expected 3 rows, and the destroyed instance should not throw. I need to import Robolectric for buildActivity.